The web page dialog misbehaves in two ways. When a redeem code is submitted while the server is unreachable, the waiting spinner never closes and no failure toast appears. Also, after a page whose web view could go back is closed, the back key on a later page (such as the offline page) fails to close it. Any key other than back also closes the dialog. Each page should handle its own keys, and a failed redeem should end cleanly.

Right now `mWebView` is a static field, so every `WebViewDialog` shares it. A page that is dismissed while its web view can still go back leaves that view in the field. When the next dialog is the offline page, which has no web view of its own, `onKeyDown` finds the stale view. It calls `goBack()` on it and the visible page stays open. Making the field an instance field ties it to its own dialog, so the offline page sees null and dismisses. I'll check whether anything else refers to it as `WebViewDialog.mWebView`. Separately, `onKeyDown` dismisses on any key that is not a handled back press and always returns true. I'll dismiss only for `KEYCODE_BACK` and hand other keys to `super.onKeyDown`.

In the redeem worker, `ApiClient.http_post` or the `JSONObject` parse can throw when the server is down. That exception probably skips the code that passes `status`, `typeAndNumber` and `note` to the UI, which is why the spinner stays up. I'll wrap only the request and parse in a try/catch, so the code that closes the spinner and shows the result still runs. A network error then counts as a failed exchange under the initial `status`. That is better than catching around the whole block, which would still skip the UI step.

Tests should cover two things. Stopping the server and then redeeming should show "兑换失败,请稍后重试" with the dialog closed. Dismissing a page whose web view can go back, then pressing back on the offline page, should close it.